The fallback symbol table is called "dummy", but it is really the identity mapping: it applies no HTML or Japanese step. The name misleads readers of the highlighter and other callers about what text they get back. Rename it so the accessor and the comments say it is the identity table.

When the highlighter gets non-empty symbol map options, it asks SymbolMapManager for a table. If no table matches, it takes its transformer from SymbolTable.getDummy(). That call lazily builds one shared SymbolTable from identity() with html and the Japanese flag both false, so the fallback maps each symbol to itself. The Javadoc already calls it the identity table, but the method name, the static field and the constructor comment still say "dummy". That suggests a placeholder or a no-op object, which is not what it is.

I am renaming getDummy to getIdentity and the field to identityTable. The field is not simply called identity, to keep it apart from the static identity() method that builds the char array. The constructor comment here also changes to say "identity transformer". Behaviour stays the same: the same lazily created, synchronized singleton, and null or empty options still use the default map. Every other caller of getDummy needs updating, so I'll search the project. A test should check that getIdentity returns the same instance each time and that its transformer leaves input unchanged.